The voice-info entry parser, like its sibling entry parsers, reads JSON through a reader and exception type whose names are unclear single letters, so it is hard to tell what each call does. It should use Jackson's standard streaming API so the parsing code can be read and maintained.

Today `parseRequiredField` takes a `g` reader and declares `throws f`. It fills `locale` from `reader.v()` and `gender` from `reader.d()`. `parseOptionalField` ignores everything. From how the sibling parsers use them, `v()` reads text and `d()` reads a boolean. So I map them to `getText()` and `getBooleanValue()` on Jackson's `JsonParser`, and I declare `IOException`, which covers Jackson's parse exceptions. I could wrap the old reader in an adapter with readable names, but that keeps the unclear type alive. Switching the signature everywhere is cleaner.

The override only compiles if `ObjectParser` declares the same `JsonParser` parameter and allows `IOException`. That base class still needs a look, and so do the callers that create the parser. `parseOptionalField` stays empty and declares no exceptions. If `gender` holds a non-boolean token, `getBooleanValue()` throws, and `IOException` now carries that out. A test should parse an object with a string `locale` and a boolean `gender` and check that both fields are set, and that unknown keys leave them untouched.